The parameter names in the abstract managed connection factory base class and its concrete subclasses don't agree and often don't say what they hold. The base uses `loc`, `id`, `value`, `sub` and `cxreqinfo`. The subclasses that override or delegate the same methods use a scatter of their own names: `p1`, `p2`, `info`, `requestInfo`, `message`, `arg1`, `currentMethod`. This makes the hierarchy harder to read and the Javadoc less clear. The parameters should be named after what they carry, using one vocabulary throughout, and there should be no change in behaviour.

At the moment the base class setters take vaguely named arguments. `setRpResourceLocation(String loc)`, `setClientId(String id)` and `setProviderCustomization(String value)` each store into a field whose name says much more than the parameter does. `createManagedConnection` and `matchManagedConnections` take `Subject sub` and `ConnectionRequestInfo cxreqinfo`, and the private `acceptCRI` helper repeats `cxreqinfo`. Each subclass then picks its own names for the same overrides. The generic factory uses `p1`/`p2` and `pattern`/`arg0`. One WL factory uses `requestInfo`, `message` and `arg1`. The other uses `info` and `currentMethod`. None of this is wrong, but reading across the hierarchy means translating names all the time.

I'll name each setter parameter after its property: `rpResourceLocation`, `clientId`, `providerCustomization`. For the connection methods I'll use `subject` and `cxRequestInfo` in the base, in `acceptCRI`, and in every subclass override. For the logging helpers in the subclasses I'll settle on one scheme. The leading string is `func`, since it is the calling method's name. The extra objects become `a`, `b`, `c`, `d`. `createMsg` gets `created`, `config` gets `name`/`value`, `createConnectionFactory` gets `cm`, and `setLogWriter` gets `writer`. Giving the setters the property names instead of some invented scheme makes each parameter read the same as its getter.

While I'm in these methods I'll also tidy a few locals. `matchManagedConnections` and `getInvalidConnections` each declare `String func` and never use it, because they pass the method name as a literal to `assertNotRAStopped`. Those declarations go. One-shot temporaries get inlined: the message string in the raStopped branch, the `name` local in the invalid-property check, `otherfactid` in `equals`, and the `msg` in the ResourceException-to-JMSException conversion. The iterator element `obj` in the match loop becomes `candidate`. The reflective result from `getSingleton` becomes `singleton`. The comment in the match loop that mentions "sub and cri" must be updated to say `subject`, or it will refer to a name that no longer exists.

Inlining has to keep evaluation order and the values themselves. Building the exception message inline still concatenates `func` with the same `RAErrors` message and id. The `equals` comparison still reads the other factory's id after the instanceof check. The JMS conversion still passes the same message and cause. `providerCustomization.trim()` is still called only after the null check inside the conditional. So blank and whitespace-only input still clears the setting, and other values are still stored trimmed.

Parameter names aren't part of a method's binary signature, so the overrides stay compatible. The subclasses mark these methods `final` and simply forward to `super`, so I only need to rename the arguments they pass along. JavaBean property introspection works from method names, not parameter names, so the configuration keys remain `rpResourceLocation`, `clientId` and `providerCustomization`. Anything that introspects parameter names reflectively would be affected, but that's unlikely here. The other factory subclasses not touched so far need the same treatment so that the vocabulary is the same everywhere. The `Events.enter` calls must pass the renamed parameters in the same argument positions so that listeners receive identical frames.

Tests should pin down that behaviour hasn't moved. Setting the provider customization to `" a.B "` should read back as `"a.B"`, and setting it to blank or null should read back as null. `setClientId` and `setRpResourceLocation` should round-trip. Calling a setter after the adapter has stopped should still throw `javax.resource.spi.IllegalStateException` with the method name as a prefix. `matchManagedConnections` should skip entries that aren't `ManagedConnectionImpl` and match on factory id plus credential. `acceptCRI` should reject a foreign request info and pass null through as null.